The error and metrics listener for the video player is hard to read. Almost every callback first copies the player into a local variable of the same name, and several key-building paths use throwaway names like `str` and `i`. Because of that, it is not obvious whether `native_*` keys are built from a category or are complete keys. The class should read plainly so the startup-timing and error-diagnostics logic can be reviewed and changed with confidence. The emitted keys, values and ordering of side effects must stay exactly as they are today.

Today most callbacks in ErrorMetricsListener open by copying `this.player` into a local `player`: `b`, `e`, `j`, `l` and `m` do this, while `g` reaches through `this.player.diagnostics` directly. In the decoder-error branch of `b`, `decoderError.a` goes into a local `str` whose only use is the next line's `diagnostics.put("decoder_mime", ...)`. In `l` and `m`, data type 4 maps to manifest, 1 to media, and anything else to other. Both methods hold the result in `str`, and `m` also calls the data type `i`. These names hide a real difference. In `l` the string is the middle segment of keys like `native_media_start_ms` and `native_media_data_type`. In `m` it is the whole key, such as `native_media_load_ms`.

The need is readability, not behaviour. The aliases add nothing, and they make each method look as though it might be working on a different player than the field. The vague names make it easy to confuse the partial key in `l` with the full key in `m`. That confusion matters, because `l` uses `putIfAbsent` to keep the first start time, while `m` adds to a running sum with `getOrDefault(key, 0L)`.

I plan to drop the aliases and refer to the `player` field directly. I will inline `decoderError.a` into the `put` call. I will call the segment `category` in `l`, the full key `key` in `m`, and the type `dataType` in both. One alternative would be to keep the aliases and rename them to something distinct. That keeps a needless indirection. Another would be to factor the 4/1/other mapping into a shared helper. That would change structure beyond a rename pass, and the two methods map to different string shapes, so I am leaving the mapping where it is.

One edge case needs checking. Removing a local copy is only equivalent if `player` cannot change during a callback. It is probably a final field set at construction, but I still need to confirm that before relying on it. Nothing else shadows the name in these methods, so field references will resolve the same way. The ordering in `b` is unchanged: the snapshot is still recorded before any error field is written. In `l`, the `startupTimingsComplete` early return still runs before any key is written. The early return in `m` also stays in place.

The same tidy-up belongs in the sibling classes. `ReadSession` and `DeferredRenderTask` copy fields into identical locals in the same way. The latter's field name `mediaSource` really holds a track override, and the last-access counter in `ResourceCache` and the request counter in `MediaSourceFactory` are really cached-bytes-read counts. I will rename those consistently. Any callers that read those fields by their old names will need to be updated as well.

A test should pin the emitted keys and values so the refactor is visibly a no-op. A load of data type 1 should produce `native_media_start_ms` and `native_media_data_type`. A later load should not overwrite the first start time. Media loads of 120 ms and 80 ms should sum to 200 under `native_media_load_ms`. Type 4 should use the manifest keys, and any other type should use `native_other_*`. Nothing should be written once `startupTimingsComplete` is set. The test should also check that a decoder error puts the decoder's `a` value under `decoder_mime`.